In addTemplate in SubjectAdapter, the template's front and back cover objects sit in variables named io and io1. The names say nothing about which cover is which, so the method is harder to read. They should say what they hold, with no change in behaviour.

addTemplate builds two ImageObject entries from the templateId. The first has imageType 1 and the "_front.jpg" asset and is inserted at index 0. The second has imageType 2 and the "_back.jpg" asset and is appended at the end. It then sets midPic to the "_mid.png" asset. The problem is only the names: io and io1 do not tell a reader that one is the front cover and the other the back. I will call them frontCover and backCover. They match the asset suffixes and the positions they go to. I keep the imageType values, insert positions and paths as they are. Named constants for imageType 1 and 2 would help too, but that reaches beyond this method, so I leave it for now.

The same kind of renaming is going on in CropImageActivity and GalleryFlow, so I keep this change just as narrow. Nothing outside the method can see these locals, so no caller needs to change. A test should check that a list passed in comes back with the front-cover entry (type 1, front asset) first, the back-cover entry (type 2, back asset) last, and midPic set from templateId. This should hold for an empty list too, where the result is just front then back.